After a user changes their email address and sees the confirmation dialog, the dashboard still pops up the email-validation prompt for the new address. That is redundant and confusing, because a confirmation email has just been sent. The dashboard should not ask again.

In ChangeEmailUI, the success branch (the one that is not the resend path through pvServerCall.resendEmail) shows the s_confirm_email dialog with pvSpCall.getEmail() and then switches to MyProfileUI. Nothing records that a confirmation was just sent. So when the user next opens the activity tab, the validation check probably still treats the new address as unvalidated and shows s_email_validation_content. PublicVar.INSTANCE already holds isAlreadySendEmail, which the dashboard check probably consults. Setting it to true in this branch, before the dialog, reuses the existing suppression rather than adding a second mechanism or a special case on the dashboard side. The resend branch is left alone; I still need to look at whether it sets the flag somewhere else.

In ProfileJobsTest, changeEmailThenLogInWithIt should seed the account with CloudStore.addAccount. After tapping OK, it should go to rb_bottom_activity and assert that the validation dialog for the new address does not show. It then continues through settings to log out and logs back in with the new email.